The play tests do not show that going back a level works as a player would do it. The current back-travel test places the player at a fixed spot on level 3, presses left and waits up to 15 seconds for level 2 at x 58. It never walks there and never checks where the player lands. I want it to reach level 3's back point by walking and climbing a stair, then confirm level 2 resumes at its return start and the player settles on a floor. I also want every level's back point, and the return start it leads to, checked for reachability and a safe landing.

Right now the level-3-to-2 test runs inside a frozen block. It places the player at 83,32, presses LEFT, waits for bit 32768 of keyMask, then waits up to 15000 ms for levelIndex 2 with x 58, and finally releases LEFT. That shows a transition fires from a hand-picked position. It does not show the back point can be reached in play, and it says nothing about where the player ends up. A return start that drops the player into a gap, or back onto the exit, would still pass.

I'll drive the route instead. I hold RIGHT, and a watch releases RIGHT and presses UP once the player is on level 3 with x() at least 152. That takes the stair from 160,112 up to the back point at 80,32. The watch finishes when levelIndex is 2 at exactly 58,112. After I release UP, I wait up to 3000 ms for y() to reach 120 with neither falling nor jumping set, then assert x is still 58. Checking x again confirms the player dropped straight down and did not drift while landing.

One scripted route only covers level 3, so the per-level loop gets a structural check too. I read the back point from noteLengths and noteVelocities at index 2*level+1, skipping levels where backY is 0. The back point must sit on a platform and be reachable by a stair. Then I load level-1 with menuIndex 3 and scan down from the spawn y, stopping below 200, for a floor under x(). I require a floor to exist. I also require that it is not the previous level's exit: either the floor y differs from the exit y at index 2*level-2, or x is more than 8 away from the exit x. Otherwise the player could arrive and leave again at once.

The back point is reached by going up, and from its side it can look like the bottom of a stair. So stairTo must accept the point at either end, as long as the other end rests on a platform. The exit-stair check calls the same helper, so it is loosened too. A stair descending to an exit would now count, which I think is acceptable since the exit still has to be reachable.